The card content previews in the home feature no longer match the card view models. The rich text card previews still build Compose annotated strings by hand and wrap them with the old `asText()` helper. The other card previews use similar outdated helpers. The card models now carry declaratively styled strings and string resources, so these previews are out of step and probably no longer build. I want every card preview to render again, using the same styled text that real message and data cards receive. Then the previews show what users actually see.

Today the rich text card previews each build their own `AnnotatedString` with `buildAnnotatedString`. The link previews add a `LinkAnnotation.Clickable` tagged with `RichTextCardContentLinkTag`, styled in plain `Color.Blue`, and give it an empty listener. The result goes into `CardContentViewModel.RichText` through `asText()`. The two long-text previews, one unbounded and one with `limitedHeight`, repeat the same pattern with a single appended paragraph. The sibling previews (two-column data, single-column data, link card, home notice) use `FromString`, `asResolvable`, `TextDescription` and a `colorHint` in the same ad hoc way.

The cause is that the card models moved on and the previews did not. `RichText.text` now expects a `DeclarativeStyledString`: a `StringResource` plus a base style and a map from markup tags to styles. Plain strings come from `StringResource.forString`, and colours from `ColorResource.forColor`. The `resolve` extension these composables use is now imported from `com.dranelio.pattern.compose.text` rather than `com.dranelio.pattern.extension`. A few files need both imports during the move. A hand-built annotated string with a hard-coded blue link also no longer reflects how message cards are styled.

I could keep building `AnnotatedString`s and convert them somehow. That would preview a path real cards never take. Instead I'll describe the link the way message cards carry it. The text is one string with an `<a href>` element, the base style is `HomeTheme.typography.card.message.text`, and the `"a"` tag maps to `HomeTheme.typography.card.message.link`. A small private `previewLinkText()` in this file serves both link previews, the normal one and the forced right-to-left one, so they can't drift apart.

The plain-text case is needed in several card files. For that I'm adding a shared internal `previewStyledString(text)` in the card package. It uses `HomeTheme.typography.card.primaryData` and an empty tag map. The long-paragraph previews and the data card previews all call it. After this, the Compose colour, link, span and builder imports and the old `asText` import are unused in this file and can go. `ClickableText`, `remember`, `TextDirection` and `TextOverflow` stay.

Edge cases:
- `previewLinkText()` is a plain function, not a composable, so it reads `HomeTheme.typography` outside composition. That is probably fine if `HomeTheme` exposes static styles, but I should confirm it.
- The preview string no longer references `RichTextCardContentLinkTag`. I need to check whether the composable still depends on that tag to route clicks on resolved `<a>` spans to `onAction`. If the resolver emits a different annotation, the real tap handling is what matters, not the preview.
- The `forceRightToLeftText` and `limitedHeight` flags are still passed exactly as before, so those previews still show the RTL layout and the capped, ellipsized text.
- In the other files the models gain required fields: `detail = null` on data entries, and `id` plus `clickAction` on notices. Those previews must be filled in too.

For verification, each preview should compile and render. A useful test resolves `previewLinkText()` and pins down three things: the visible text reads "Before link Here is the link after link" with the markup removed, only the "Here is the link" range carries the link style, and that range is recognised as clickable. A second check renders the limited-height preview and confirms the long paragraph is truncated with an ellipsis rather than wrapping without bound.